The History screen has two bugs. If I tick a file on the Video tab, move tab by tab to Document and back, the tick is lost even though the file still counts as selected. Tapping an "other" file to open it also fails, because the viewer app cannot read it. Selection should hold across tab changes, and other files should open in the chosen viewer.

HistoryFragment sets up mHistoryViewPager with the pager adapter and tab layout, but the offscreen page limit stays at the default. Pages two or more positions from the current one are probably torn down and rebuilt later. The rebuilt Video page then draws its rows unticked, while the host still holds the selected path. The count and send bar say one thing and the checkboxes say another. I could restore ticks on rebuild from the host's selected paths. The simpler route is to keep every history page alive by setting the offscreen page limit to mHistoryPagerAdapter.getCount(). There are few tabs, so memory is no real concern. The ticks then stay as they were and keep matching the host.

In DocumentOtherListAdapter, the open intent uses a FileProvider content URI. It calls setFlags(FLAG_ACTIVITY_NO_HISTORY), which replaces all flags, so the intent never carries a read grant and the viewer cannot open the URI. I will switch to addFlags for both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, so neither wipes the other.

The tests should walk through tabs 2, 3, 2 after ticking on tab 1. Then a second tap on the Video row must untick it, leaving tv_count at "0" and send_icon_layout GONE. For the other-file fix, clicking the first row of other_list on tab 4 must start an ACTION_VIEW intent with both flags set.